The planner home screen builds its list of sections by running a series of database queries one after another: sessions, appointments, meetings, speakers, exhibitors, attendees, poster sessions, notes, documents, express barcode and the beta/power-user status. Each query's cursor is replaced by the next one without being released. This leaks cursors every time the screen loads, which can produce "cursor finalized without close" warnings and exhaust database resources on repeated visits. Every result set opened while building the planner home list should be released before the next one is opened. The sections shown should stay the same.

The method that assembles the planner home items reuses a single `cursor` variable for many queries. Each is opened with `DatabaseHelper.getInstance(context).db.rawQuery(...)`, checked with `getCount() > 0`, and, when rows exist, a `HomeItem` is built for it. The next section then assigns a fresh `rawQuery` result to the same variable. The earlier cursor is still open when that happens, so it is simply dropped. Sections like "My Session List", "My Appointments", "My Meeting", "My Speaker", "My Exhibitor", "My Attendee", "My Poster Session", "My Notes", "My Documents", "My Express Barcode" and "MY_BETA_SHOW" each leave one cursor behind per load.

The cause is plain: there is no `close()` between reassignments. SQLite cursors hold a window of native memory. Android logs a warning when one is garbage-collected without being closed, and enough open ones can hit the cursor window limit. This screen probably reloads whenever it is shown, so the leak adds up.

I want the smallest fix that keeps the control flow as it is. That means calling `cursor.close()` on the current cursor just before each reassignment. Before "My Appointments", the close goes before the `rawQuery` call, either before or after computing `reg_key`; which one does not matter. Putting it on the line right before the reassignment keeps the pattern uniform. I'm not restructuring each block into its own local cursor or try/finally. That would be cleaner, but it touches much more code in a long method I'd rather not reshape now. Replacing the repeated query-check-build sequence with a helper is also tempting, but the blocks differ in which query they run and what they put in the item. "My Documents" builds an item without adding it to the list, so folding the blocks together risks changing behaviour.

Edge cases need checking. The close must happen only after the previous block has finished reading its cursor. Inside each `if (cursor.getCount() > 0)` block, data may be read from the cursor to fill the `HomeItem`. Closing right before the next `rawQuery` is after that block ends, so it's fine. The first close, before "My Session List", assumes `cursor` was already assigned by code above that point. I need to confirm that the variable is non-null there and not closed already; if it could be null, the close would throw. `rawQuery` itself returns a non-null cursor or throws, so the later closes are safe. The last cursor, from the power-user status query, is not closed by this work. I should look at what follows that block and close it there too if nothing does, otherwise one leak remains.

Nothing outside this method should need to change, since the cursors are local. No item-building logic moves, so the set of sections shown stays the same.

A test would open the planner home with bookmarks present in several categories and check the same sections appear as before. Ideally it would also run with StrictMode's leaked-closable detection or cursor-finalization checks enabled and assert no leaked-cursor violations when the screen loads repeatedly. It should also cover a case where some categories are empty, so both the `getCount() > 0` branch and the skip path are exercised before each close.